The alphabet side bar's touch handling guards the list and indicator with null checks that hide wiring mistakes: if either is never attached, touches silently do nothing. Drop these defensive checks so the bar assumes both are set, keeping the code leaner and misconfiguration obvious.

Today onTouchEvent in QuickAlphabeticBar computes an index from the touch Y and the bar height. When the letter at that index is in alphaIndexer, it scrolls listView only if listView is non-null. It sets the letter on indicatorView and posts ShowIndicatorRunnable only if indicatorView is non-null. The bar is useless without both. If either is missing, the bar looks like it works but does nothing, and nobody notices the setup fault. I'll make both calls unconditional, in the same way the null guards are coming out of ChipPager.onPageSelected and CirclePageIndicator.onDraw.

The risk is a NullPointerException on the first letter hit when a screen never sets one of the two. So I still need to check that every place that creates this bar attaches the list and the indicator before touches can arrive. The bounds check and the delayed HideIndicatorRunnable on ACTION_UP or ACTION_CANCEL stay as they are. A test should attach both views and touch a letter that is in alphaIndexer. It should then check that the list selection matches the indexer value and that the indicator shows that letter.